The NTP config reader only reads back servers numbered NTP1 to NTP9. A line such as NTP10="y" yields nothing, so configurations with ten or more servers silently lose entries when round-tripped. Any number of digits after the prefix should be accepted. Separately, a null time zone is written as the literal text "null" in TZONE and should be written as an empty value.

Right now parseNtp rejects a line unless a digit follows the prefix, then takes the substring starting one character past the prefix. That skips exactly one digit. For NTP10 the remainder begins with "0=...", and extractTokenValue returns null. Meanwhile the writer numbers servers with an incrementing counter `i`, so the reader and writer disagree once there are more than nine servers. I'll keep the existing guard that requires at least one digit, so NTPSERVERS is still rejected, and then advance `end` past every consecutive character from '0' to '9' before handing the rest to extractTokenValue. Advancing past digits is simpler than parsing an integer I don't need. Bounding the loop on line.length() covers a line that ends right after the digits. The doc comment needs to describe the new behaviour.

In the writer, concatenating a null timeZoneId produces the text null, which a reader would take as a real zone name. I'll write an empty string instead. Tests should check that NTP1 and NTP10 both parse, that NTPSERVERS gives null, and that a null zone is written as TZONE="".